On the news screen, the category tabs only change their text size and boldness when the user taps a tab. If the user swipes between pages instead, the newly visible page's tab stays small and regular, and the previous tab stays large and bold. The highlighted tab should always show as 18sp bold and the others as 17sp normal, however the page is changed.

Today each tab title is a plain ColorTransitionPagerTitleView. Only its color transitions on selection. Size and weight are set in two places: once at creation (tab 0 at 18sp bold, the rest at 17sp normal) and again in change(index), which the click listener calls. The existing comment admits the gap: page swipes go through the ViewPager listener, and that listener only forwards to the indicator, so nothing restyles the titles on a swipe. I could call change() from the ViewPager's page-selected callback. Instead I'd rather hook the title view itself, overriding onSelected and onDeselected in an anonymous subclass. That keeps the styling tied to the indicator's own selection state. Each override calls super first, then sets 18 and bold or 17 and normal, matching the initial values.

Taps still call change(index), which now overlaps with the callbacks. That should be harmless because both probably apply the same sizes, but change() still needs a look to confirm it sets the same values. The comment on the click handler needs updating to describe the new split. Typeface has to be imported if it isn't already. A test should swipe across several pages and check that exactly the current tab is 18sp bold. It should also do the same after a tap, and after a mix of taps and swipes.